The passcode and gesture callback in GestureCallbackAdapter is hard to read. It assigns fields to single-use locals, such as the gesture store, the current lock view and a duplicate score variable, just to call one method on them. The same noise appears in several other view and permission classes. The code should be tidied so each step reads directly from the fields it uses, while unlock, wrong-input and clear-input behaviour stay exactly as they are. Cleaner code makes later fixes to the lock flow less error-prone.

In gesture mode, which is when viewPassword.currentInput is a GestureLockDialog, the callback asks viewPassword.gestureStore to recognize the gesture and sums the prediction scores. A total of 2.5 or more goes to the passConfirm listener. Anything lower calls onWrongInput on the current lock view. With a non-null str, the input is compared against itemStatus. A match notifies the listener and clears the input, and a mismatch calls onWrongInput. The code gets there through throwaway locals. gestureStore is copied into a local, score is copied into totalScore before the comparison, and currentInput is copied into baseLockView, baseLockView2 and baseLockView3 before each call. None of these copies adds meaning.

I'll inline each of them. The recognize call chains straight off viewPassword.gestureStore. The threshold check compares score >= 2.5 directly. The three lock-view calls go through viewPassword.currentInput. With the local gone, the GestureStore import is unused and has to go. I keep the listenerHolder locals because the null check reads that value before the cast to EndResultListener. Re-reading passConfirm would read the field twice, so that local still earns its place. The only thing that could change behaviour is currentInput or gestureStore changing between the copy and the use. Nothing runs in between on these paths, so it is fine.

The sibling classes get the same cleanup: a redundant top bound in StatusIconsView, the duplicate corner radius in MonitorItemView, and the mode and permission locals in the permission listeners. Tests should check that the gesture path still accepts at exactly 2.5 and rejects below it. They should also check that a matching passcode notifies and clears, a wrong one calls onWrongInput, and a null str does nothing.